The placeholder variant of `LoadResult`, currently `LoadingState`, is used for more than "request in flight". It also covers "no value yet", for example a variant code not chosen. The name misleads readers, so the type should get a name that fits that meaning. Behaviour must stay the same.

Today the observer in MyPersonalInfoFragment branches on the `LoadResult` it receives. On `LoadingState` it makes `holder.progressBar` visible, and it handles `ErrorResult` and success separately. The same type is emitted elsewhere as a pure placeholder. PdpStateLogic uses it as the initial value of `variantCodeSource`, `modifiersResult` and `selectedCodeSource` when nothing is known yet. The problem is only the name, which probably reads as "network call in progress" where it often just means "empty". I am doing a straight rename to `EmptyState` across every importer rather than adding a second type alongside it. Splitting the type would force each `when` branch to choose between the two and would risk changing behaviour.

In this file that means the import and the `is` check. The progress bar still shows on that state, exactly as before. Other users need the same treatment, including PersonalInfoRepository, ProductSearchFragment and PdpStateLogic. Comments in PdpStateLogic that still say "Loading" probably deserve a look too. There is no new logic to test. The build must compile, and the existing tests should confirm that the progress bar still appears for the placeholder state.